The native template ad view no longer matches the ad view base class and SDK types the rest of the module now builds against. Its overrides, the builder type, the placeholder import and the inherited fields it touches use names that the current base no longer provides, so the class fails to compile. Its sibling views, the banner and GIF template views, have already been moved over. This one should follow, keeping the same layout, text fallbacks, animation and media handling as today, so the module builds again and the template ad renders exactly as before.

Right now `NativeTemplateView` overrides `isReady()` to set its own layout params, with a height of `DeviceInfo.dp2px(getContext(), defaultHeight)`. It overrides `initViews()` to inflate `R.layout.rv6`, build a `ViewBuilder` over the content view, and store it in `viewBuilder`. It reads the ad name, description and URL from `adConfig`, and it registers an `AdPlaceholder` through `adConfig.setContainerListener`. Its animation helper stores the `AnimatorSet` in `animatorSet`, and `setMediaViewParams` pulls the image from `adConfig.getImage()`.

The base class has moved on. The related `NativeAdView` that extends `ads.view.base.NativeAdView` now overrides `getTags()` as its boolean setup hook, and it assigns the builder into `adConfig`. The GIF template view has the same shape: `getAdId()` builds the views and fills `adConfig` with a `BuiltView.Builder`. `adLoader` is where the ad's content comes from, and the banner view already reads `getAdDesc`, `getAdUrl` and `getImage` from it. So every name this class depends on points at the old API. The two overrides no longer override anything, the `ViewBuilder` import is probably gone, and `adConfig` now means the builder slot rather than the ad data source. That last change is the dangerous one. If I only fix the imports, `adConfig.getAdName()` would be resolved against a builder, so every call site has to be retargeted.

I'll match the sibling views instead of adding any adapter layer. `isReady` becomes `getTags`, `initViews` becomes `getAdId`, the builder becomes `BuiltView.Builder` assigned to `adConfig`, and the content getters go through `adLoader`. The placeholder type now comes from `app.ad.view.BaseAdView.AdPlaceholder`, and its registration goes through `adLoader.setAdMarker`. The animator set is stored in the inherited `animator` field. The method names are unclear and don't describe what the hooks do. Still, the base class dispatches on those names, so a local rename or a wrapper method would just leave the hooks unreachable. A shim mapping the old names onto the new ones would be possible, but the other views don't use one, and it would hide future drift.

The behaviour inside each method stays put: the layout params, the builder's id wiring (`setBottom`, `setWidth`, `setLeft`, `setGravity`, `setRight`), the 16:9 media width, and the text fallbacks. An empty name still makes `nameView` invisible. An empty description still falls back to a fixed string for `titleView`. An empty URL still takes the else branch. The null-or-empty checks stay doubled as they are. The only difference is where the values come from. I need to confirm that `adLoader.getAdName()` exists alongside `getAdDesc` and `getAdUrl`, since the banner view only proves the latter two. I also need to confirm that `animator` is declared as an `AnimatorSet` or a compatible supertype, because it now receives a set.

Beyond this file, other template views probably still use the old names and need the same treatment. Any caller that invokes `isReady()` or `initViews()` directly on this class would also need a look. The layout resource and the ids it references are unchanged.

To verify, a build is the first check, and every `@Override` must hold. Past that, a test should build the view with a loader that has the name, description or URL set or empty, and assert which text lands in each view and whether `nameView` ends up invisible. It should check that `getTags()` returns its current result and applies the height from `defaultHeight`. It should also check that `setMediaViewParams` fills the media view from the loader's image and attaches the logo.